When the shop uses the list product view style, the cart counts on product rows are wrong after scrolling. For example, after adding one Album on Vinyl to the cart, the list reloads. Rows that scroll into reused views then show a cart count left over from some other product, not the count for their own product. Wishlist hearts probably drift the same way. Each row should always show the cart quantity and wishlist state of the product it is displaying, because users rely on these counts to see what is in their cart.

In ProductCard, cartCount is made with a bare remember { mutableStateOf(item.cartQuantity) }, and isWishListed is built the same way from item.isWishListed. With no key, Compose seeds each state once and keeps it for as long as that composition lives. The existing comment says so: the count is seeded once and keeps its own value after that. In list style the cards sit inside a RecyclerView whose compose views are reused. When a reused view gets bound to a different item, the remembered state still holds the first product's value. The zero/non-zero check then shows a plus box or a stepper with a stale number.

The fix I want is to key both remembers on item, so a new bound item reseeds the state. Local taps still update the state in between. I could instead drop the local state and read item.cartQuantity directly. But the card changes the count optimistically on plus and minus, so it needs a mutable holder. Keying keeps that behaviour with the smallest change. The resource drawable remember is not seeded from the item, so I leave it alone, though it probably deserves a later look. I'll update the comment to say the count is seeded from each bound row's item.

The test switches product_view_style to "list" by editing the theme settings in the default data. It loads the shop and taps Album on Vinyl's plus, then waits until the adapter snapshot's first item reports cartQuantity 1. It then scrolls through the list in half-screen steps and collects each row's name and numeric count. It should assert that the only row with a count is Album on Vinyl with 1.